Location fetching is split across several differently named helper classes, and they disagree on their APIs. The permission-result callback for the work-time screen and the location chooser each use a different one. One shared location requester should serve every screen, so permission grants and location results behave the same way everywhere.

Right now WorkTimeAddCallback imports helpers.LocationHelper and reads activity.locationHelper as that type. WorkTimeAddActivity, meanwhile, declares the field with a LocationHelper from a different package, location. The chooser bottom sheet uses two more classes, LocationLoader and PurchaseTask. Their member names are unclear (client, callback, f). I'm moving all of them onto one app.helper.LocationRequester that wraps the fused provider. It offers start(), requestLocation() and stop(), plus a Listener with onLocationResult and onLocationFailed.

In this callback, only the import and the local variable's type change. The logic stays as it is: when permission is granted, call requestLocation() only if the helper is non-null. The activity's field type has to change in the same step or this won't compile. Other users of the old classes probably need a look too.

A test should check two things. A granted result with a helper set triggers a request. A granted result with a null helper does nothing and doesn't crash.